The calorie tracker reduce handlers declare unused type parameters, and some implement a raw ReduceHandler whose reduce takes Any? for both action and state. They should bind the handler's action, state and result types explicitly. Then each handler is checked against the action it handles, and nothing relies on a blind cast.

Right now InvokeNoArgStepZ declares three type parameters, InputState, S and A, and uses none of them. It implements ReduceHandler with no type arguments and overrides reduce(action: Any?, state: Any?). It casts the action to CalorieTrackerAction.MacrosRestoreDefaultsClicked and the state to GlobalState. A wrong action type only fails at runtime, in the cast. The sibling effect classes already pass the action and GlobalState as type arguments, but they carry the same dead type parameters. ReduceHandler now takes a third argument, which is probably the action type the reducer can emit, so ReduxAction goes in that slot.

I drop the unused generics and implement ReduceHandler<MacrosRestoreDefaultsClicked, GlobalState, ReduxAction>. The reduce signature becomes typed to match, and ReduxAction gets imported. The existing casts are now redundant but harmless, so I leave them in for this pass. Every other handler needs the same treatment, and the effect classes switch their owner from CaloriesDependencies to CalorieTrackerStore. Registration sites that name the old generic forms need a look. A test should confirm that dispatching MacrosRestoreDefaultsClicked still reaches the settings middleware with no arguments.